Several test classes each carry their own private copy of the same tap helper, which resets the app's 200 ms click guard before performing a click. Some also copy a helper that reads the center toast's text. When the guard or the toast lookup changes, every copy has to be fixed. The tests should share one definition of each helper so the job tests stay consistent and short.

In this test class, `tap` sets `k4_2.a` to 0 so the app's click guard does not drop a tap that lands within 200 ms of the previous one. It then asserts `performClick()` and runs `TestProgram.waitFor` once. A file-level `toast()` walks `ActivityStack`'s top activity decor view looking for the TextView tagged "zs_center_toast". The same tap body is repeated nearly word for word in the setting, cloud-sync and reading-calendar tests, and the toast body in the setting and cloud-sync tests. `TestProgram` is already the shared object every test imports for sign-in and `waitFor`, so I am moving both helpers there as public members and importing `TestProgram.tap` and `TestProgram.toast`. That keeps every call site unchanged. I prefer this to a base class because the tests already lean on `TestProgram` and need no inheritance.

Here the file also stops importing `k4_2`, since only `TestProgram` touches the guard now. The `View` import probably still has other uses, so I'll check before dropping it. In the export test, a local `findText` duplicates one that is already available from `modules.browser`, so it switches to that import. Behaviour must not change: consecutive taps in one test still register, and toast lookups return the same text. The existing suites passing unchanged is the check.